When the server flags a letter as possibly phishing, the user gets no usable warning today. The flag is never stored when a letter loads. The warning view does not follow the configuration's wording. Its buttons only mark the letter and hide it, and it has no way to report spam or reach the page about security letters. The warning should appear only when the configuration turns it on. It should carry the configured text and let the user say they know the sender or mark the letter as spam. It should also offer a link to the security-letters page in the browser.

At the moment `PhishingView.bind` takes only a mail id. It wires whatever its first two children are. The first button calls `PhishingProvider.markChecked` and hides the view, and the second only hides it. The view never sets its text, never talks to the screen hosting the letter, and has no link. It is also never shown: the mutation's `apply` only logs and `remove` does nothing. The load command writes a hard-coded 0 for `maybe_phishing`, so `isMaybePhishing` can never be true for a loaded letter.

I'll have the view take the `PhishingViewDelegate.PhishingOwner` and the configuration's plate text variant. The view sets the fraudulent or dangerous string and finds its safe, spam and link views by id instead of by child position, so layout order stops mattering. The safe button hides the plate and calls `onPhishingPlateAction`, and the spam button hides it and calls `onSpamClicked`. The link calls `openSecurityLettersLink`. Marking the letter safe moves out of the view and becomes the owner's job. The owner also has to un-highlight the sender, which the view cannot reach.

Other pieces change with this. The delegate gains `show` and `remove`, which put `phishing_plate` into the plate container and take it out again. The mutation host exposes the delegate. The mutation applies only when the letter is flagged, the plate is enabled, and the letter is not already marked safe. The load command stores the server's flag. A test should check four things: an unflagged letter shows no warning, and a flagged one shows the fraudulent text with its sender in the highlight colour. The link should open the security-letters page in the installed browser. Tapping the safe button should remove the warning and the highlight.